In BgentService, two methods share a local flag that decides whether the resolver address comes directly or through the proxy/URL mode. The flag is misspelled "ueseURL". One method does the update/save path and the other the query path. The typo makes the resolver-fallback logic harder to read and search, and it looks careless in code people have to maintain. Please give the flag a correctly spelled name everywhere it appears in both methods. Behaviour must stay exactly as it is: the same fallback order, the same error handling, the same results.

The save and query methods in BgentService follow the same pattern. Each declares a local boolean "ueseURL" set to false and calls getResolverAddr with it, passing "update" or "query". If that call throws, the method sets the flag to true and tries again in proxy mode. Later, if the address is non-empty and the flag is still false, it calls saveDataTotResolverURL or queryData. When that call fails it sets the flag, fetches the address again in proxy mode and retries. The flag is the thread that ties this fallback together, so a garbled name makes the control flow harder to follow than it should be.

The fix is a pure rename to "useURL" at each declaration, assignment, condition and argument in both methods. I am not also pulling the duplicated fallback into a shared helper, although the two methods clearly suggest one. That would change structure and possibly exception paths. For example, the getResolverAddr retry inside the inner catch sits outside its own try, so its exception falls through to the outer catch. A helper could quietly change which error message reaches the Result. A rename keeps the risk near zero and leaves behaviour alone.

The variable is local in both places, so nothing outside these methods can refer to it and no other file needs to change. The only real risk is missing an occurrence. A leftover "ueseURL" would not compile because the declaration is gone, so the compiler catches every miss. I will also grep the file afterwards to confirm the old spelling is gone, including from comments. I am leaving the Chinese comments and the existing English notes as they are. The misspelled method name saveDataTotResolverURL is also out of scope here, since renaming a method could affect callers and needs its own look.

No new tests are strictly needed for a local rename. If existing tests cover these methods, they should keep passing without changes. If coverage is thin, useful tests would fix the fallback order in place. One case has the direct getResolverAddr fail and the proxy succeed. Another has the direct save or query fail and trigger exactly one proxy retry. A third has both attempts fail and check that a failed Result comes back. Those tests would guard any later refactor of the duplicated logic.